The compose page adapter picks between its left and right page sets by comparing a field called `mode` against the bare number 2. The Javadoc only says "Mode 2 shows leftPages", so a reader cannot tell what 2 means. The value is really the device orientation, with 2 being landscape. The adapter should say so plainly, so the page selection is readable and cannot silently drift from Android's own orientation values.

Right now `getCount` and `getView` both test `mode == 2`. If it matches they use `leftPages`, otherwise `rightPages`. `setMode(int)` just stores whatever it is given. The 2 lines up with `Configuration.ORIENTATION_LANDSCAPE`, so the caller is probably passing the current configuration's orientation. Nothing in the adapter says this, and the comment calls it a "mode". I'll rename the field to `orientation`, compare against the framework constant in both places, and import `android.content.res.Configuration`. The numeric value is unchanged, so behaviour stays the same: landscape still shows `leftPages` and everything else, including portrait or undefined, shows `rightPages`.

I'm keeping the public setter named `setMode`. Renaming it would mean touching its callers, and I'd rather keep this change limited to this one file. Only the parameter name and the field change. The setter's Javadoc still says "value of mode", which is a little inconsistent, but it's harmless. It is still worth checking that every caller really passes an orientation value and not some other mode code that happens to equal 2. A small test should set landscape and confirm that the count and the views come from `leftPages`, then set portrait and confirm they come from `rightPages`.